The install flow tests only check that three photo rows land in sh_image for the install. They never check that the stored image_path points to the uploaded picture. A broken path would leave the install's details screen with no photos while the test still passes. The test should prove the stored address serves the photo's bytes.

Today InstallOkListActivityTest follows an install through to the end. It asserts the install row's fields, counts three sh_image rows sharing the install's srv_code, and checks the "共计:2台" count. None of that reads what image_path holds. A relative name, a local file path, or an address that serves nothing would all pass. The details screen probably loads photos from that address, so that is the value to pin. I will take the stored image_path from FakeBackend's second sh_image row, open it with java.net.URL, and assert the bytes equal {1, 2, 3}. That is presumably what the test writes into the photo file it picks.

Fetching through URL is better than string-matching the path's shape. It does not depend on how the backend formats addresses, only on the fetch returning the right content. It does need the backend to answer on that address, which is worth confirming in the fake. The sibling repair, cleaning and video tests need the same check, so their new imports (assertArrayEquals, URL) follow the same pattern.